The "No Internet connection" dialogs name things after GPS even though they open the wireless settings screen. A reader expects a GPS prompt and finds a network one. The naming should match what the code does, across all the places that show this dialog.

In AmazonObserver, the "Connect" button of the "No Internet connection" dialog builds an intent for android.provider.Settings.ACTION_WIRELESS_SETTINGS and starts it through baseActivity. The local variable is still called callGPSSettingIntent, though. It reads like a leftover from a GPS-settings prompt and misleads anyone reading the handler. I am renaming it to wirelessSettingsIntent. I will not change the intent action, the message text, the button labels, cancelability or the "Back" handler, so behaviour stays exactly the same.

The same dialog appears in BBQLoading and BBQPackage with the same misleading variable name, so I rename it there too to keep the three consistent. In BBQLoading the helper method itself is called showGPSDisabledAlertToUser, so it becomes showInternetDisable, and its one caller in the connectivity check changes with it. The rename is purely local, so there is no new behaviour for a test to check. A build is the real check, along with a quick manual tap on "Connect" to confirm the wireless settings screen still opens.